When the result page shows a mod's top bar, with its sort and switch buttons, the app crashes. Some native mod widgets already attach their view to a container when they are created, so adding that view to the header's sticky, fold or half-sticky container fails. The header should accept these views, and the top bar's buttons should work.

Right now addToSticky, addToFold and addToHalfSticky in BaseSrpHeaderView pass the given view straight to addView on their container. Android throws when a child that already has a parent is added again. Some native mod widgets probably hang their view on a container as part of being created, so the header gets a view that is already parented. I'll detach the view from whatever ViewGroup holds it before adding it. That keeps the documented behaviour: type is still ignored and views are still appended in call order. A view with no parent, or whose parent isn't a ViewGroup, is passed through unchanged. I'll put the detaching in one small private helper that all three methods call.

The same problem shows up in SFTopBarWidget, where buttons may already sit in mSortBtnContainer or mBotSearchContainer. There the view is already where it belongs, so I only add it when its parent is null, and I don't move it. A Robolectric test should open a top-bar answer. It should check that the chosen sort is the initial "sort" param, that clicking "销量" sets "_sale", and that "包邮" sets baoyou to "1" and then clears it on a second click.